The Joa emote grid starts from an empty list and uses the old emote model and adapter, so it shows none of the Joa emotes. It should list the Joa catalog emotes with ad rows in place, and tapping one should open its launch video clip.

Today `items` is an empty `ArrayList<Emote>`. The loop in `onCreate` inserts null entries into it, and the whole list is handed to `EmoteAdapter`. Nothing ever supplies actual emotes, so the grid holds only whatever nulls the loop adds. I will seed `items` from `EmoteCatalog.get("Joa")`, which makes it an `ArrayList<EmoteItem>`. I wrap the result in a new ArrayList because the loop then inserts nulls, and I don't want that to touch the catalog's own list.

For the adapter I use `FavouriteEmoteAdapter` with `from` set to null and no text array, rather than keeping `EmoteAdapter`. With a null `from`, that adapter treats a null entry as an ad row: it hides `mainLayout` and shows a native ad. A tap on an emote opens `fjoevideo` with an android.resource clip built from `galleryId`. The span lookup should still give ad rows both columns. `fpug` needs the same treatment with "Pbg".

A test should pin down three things:
- The item count is the catalog size plus the inserted ad rows.
- Null positions render the ad.
- A tap launches `fjoevideo` with the "key" extra set.